The shared base screen classes have renamed the members every screen uses: the toolbar title and right-hand menu views, the status-bar setup call, the loading-indicator dismissal, and the binding factory hook. The driver-selection screen and the web screen still use the old names, so they no longer line up with the base classes. These screens should follow the current base-class vocabulary and behave exactly as before. The title must still read "选择…" or "搜索…". The search icon must still switch into search mode. The loading indicator must still close when the driver list arrives.

Right now `SelectDriverActivity` works through members it inherits from `BaseActivity`. It sets `titleView?.text` to "选择$roleName" and makes `menuView` visible with the search drawable and empty text. A throttled click on that menu enters search mode. It calls `setImmersiveEnabled()` before `loadDriverList()`, and it calls `hideProgressBar()` when `driverListBean` delivers `Result.Success`. `setSearchMode` changes the same title and menu: "搜索$roleName" with the menu gone while searching, and "选择$roleName" with the menu visible again afterwards. `WebActivity` follows the same pattern through `titleView` and its `createBinding()` override.

The base layer now names these members `barTitle`, `menuRight`, `initImmersionBar()`, `hideLoadingDialog()` and `inflateBinding()`. The screens have to use those names, or they probably stop compiling or override nothing. I'm doing a straight rename at each call site. A local alias or a deprecated forwarding property in the base class would keep the old names alive and split the vocabulary across screens, so I'm not adding one. The safe-call style stays, because the title and menu views are still nullable. The click handler, drawable, visibility values and strings stay as they are.

Edge cases are mostly about keeping the meaning the same. The status-bar call must still run before `loadDriverList()`, so the bar is configured before any loading UI appears. The loading indicator is still dismissed only in the `Result.Success` branch. The `WebActivity` override has to match the new hook's signature exactly. If it doesn't, the web screen and its routed subclasses lose their binding. The toolbar arrow and back-key handling in the select screen don't touch the renamed members, so I'm leaving them alone. Other subclasses of the base classes probably need the same renames, and I still need to check each one.

A test should cover the visible behaviour. On open, the select screen shows "选择" plus the role name, with the menu visible. Tapping the menu switches the title to "搜索" plus the role name and hides the menu. Leaving search restores the title and the menu. A successful driver-list result dismisses the loading indicator. The web screen should show the title passed in `web_title_key` and should inflate its layout through the renamed hook.